The student LMS screen's binding doesn't match its layout. It types the pager as a ViewPager2, but the layout uses a classic ViewPager. It also gives no way to reach the layout's "no data" section. Screens need both to page through tabs and show an empty state.

StudentLmsBinding currently finds contentLayout, tabLayout and viewPager by id. It declares viewPager as androidx.viewpager2's ViewPager2. The screen's layout probably hosts a plain androidx.viewpager ViewPager, so the field type is wrong. Code using this binding would need a ViewPager2 adapter that doesn't fit the widget, or would fail at the cast. The binding also ignores the included no-data block under R.id.layoutNoData. Callers can't toggle the empty state without their own lookups.

I'm switching the field and import to ViewPager rather than changing the layout, because the same move is happening in other bindings such as StdListTransportHostelFragmentBinding. I'm exposing layoutNoData as a nested LayoutNoDataBinding wrapped around the included root, which matches how PastClassesFragmentBinding and others expose it. Fragments that set a ViewPager2 adapter or use TabLayoutMediator on this binding still need a look and will need the classic PagerAdapter and setupWithViewPager. A test should inflate the layout and check that viewPager is a ViewPager and that layoutNoData resolves to a non-null view.